When a user is logged in elsewhere, the "logged in on another device" dialog on the home screen can appear twice. This happens when several backend answers report the event close together. Only one dialog should ever show, and the home test should reliably prove that.

Today showOtherDeviceLoginDialog in MainActivity returns early only when the existing dialog isVisible(). Then it calls show(), which commits the fragment asynchronously. If a second answer carrying the same event arrives before that commit runs, the dialog is not yet visible or added. The guard misses it, and a second OtherDeviceLoginDialogFragment is stacked with the same tag. I plan to check isAdded() instead and to use showNow(), so the fragment is attached synchronously and the next call sees it. A comment will say why. Checking for the tag in the fragment manager would also work, but holding the field and using showNow keeps the logic in one place.

The home test needs to pin this down. It should let the looper idle after the role appears and again after the dialog tag shows up, so that any duplicate events land. Then it should assert that exactly one fragment of the dialog's class is in the support fragment manager. Backend.start also needs a look. It should let a config query left in flight by an earlier test land, then reset the stored config before restarting the process, so leftovers do not leak between tests.